When a review template is replaced by its copy, the database moves each group's default template to the copy, but group objects already held in memory keep pointing at the old one until reloaded. There is also no engine call to offer a template to a group, or to withdraw it, so callers write SQL directly. Group state should stay correct, and offering should be possible through the engine without duplicate rows.

The replace method copies the grouptemplates rows from the old template to the new one and deletes the old rows. It then rewrites groupdescription_defaulttemplateid from the old id to the new one with a single UPDATE. It does not touch the cached GroupDescription instances in the groups map, so their default template id stays stale. A reload could fix this, but walking groups.values() and calling setDefaultReviewTemplateId on any group whose id matches the old template is cheap, and it keeps objects that are already handed out correct.

For offering, I'm adding groupTemplateAdd and groupTemplateRemove next to the other grouptemplates code. Add saves an unsaved group or template first, so both have ids. It inserts only if templatesByGroup does not already contain the template, which makes offering twice harmless. Remove returns early when either side has no id, since there can be no row yet. The test that inserts with a PreparedStatement should switch to the engine call, offer the template twice, and set the default template. It should then pin that after replacement the group offers the copy exactly once, that the in-memory group's default is the copy, and that removing the copy leaves the group with no templates.